The line-reading exercise reports a wrong reading speed and misbehaves when the user leaves the screen. The time spent on the screen before the first tap on start counts as reading time. Time spent away from a running exercise also counts. Seconds are cut to whole numbers, so a very short run gives an infinite speed. After returning, the background sound cannot be started again. When the last block of text is only partly full, the saved resume point lands in the wrong place. The speed should count only active reading, the sound should resume, and the resume point should be exact. The sibling exercise screens need the same fixes.

Today `baslamaSaati` is set to the current time while the screen is being set up. The start button already has a guard that sets `baslamaSaati` when it is 0, so it is never used. Because of that, the whole wait before the first tap ends up in `okumaSuresi`. If I set `baslamaSaati = 0` at setup instead, the button's guard takes over and the clock starts at the first tap. I prefer this to adding a second timestamp because the path for it already exists.

In `onPause` the code calls `player.stop()`. A stopped MediaPlayer has to be prepared again before it can play, and the button only starts it. So after the user comes back, the sound is dead, and it may throw. Calling `player.pause()` only when `isPlaying()` is true leaves the player in a state that can restart. It also avoids calling pause on a player that is idle or already stopped, for example after `alertMesaji` has stopped it. Nothing ever releases the player, so I am adding `onDestroy` to call `player.release()`. That is the right end point now that `onPause` no longer tears it down.

Time spent away also counts as reading time. `onPause` removes the timer callbacks, but the elapsed wall clock keeps running. The button already adds `System.currentTimeMillis() - pause` to `pauseler` whenever `pause` is non-zero. So the simplest fix is for `onPause` to set `pause` to the current time when the run is active. I check `bayrak && baslamaSaati != 0`. `bayrak` probably means the timer is running, and the non-zero start time means the clock has actually begun. If the user already paused with the toggle, the earlier `pause` stamp is kept, so the paused stretch is not counted twice. Before the first tap, there is nothing to exclude.

The remainder that is saved starts at `diziKonumu - blokSayisi + i`. That only holds if `diziKonumu` is always one full block past the block's start. On a partial last block, `diziKonumu` has advanced by fewer than `blokSayisi`. The old formula then points back into tokens that were already read. I am computing the block start as `(diziKonumu - 1) / blokSayisi * blokSayisi`. That is a multiple of `blokSayisi` for full and partial blocks alike, and adding `i` to it gives the resume point. If the marker has run past the last token, the index is capped at `diziKonumu`, so the array length cannot go negative or run past the end. For a full block, such as `diziKonumu` 60 with `i` 5 and a block size of 20, this still gives 45. When `diziKonumu` is 0, the division truncates toward zero and the cap keeps the index at 0.

The speed divides a long by `1000`, which truncates before the value becomes a float. Under one second this gives 0, and `okumahiziniz` becomes Infinity. Dividing by `1000f` keeps fractional seconds.

The other exercise screens share the same code, so they need the same edits: the horizontal line exercise, the stretching exercise and the five-in-one exercise, and probably others. Some of them already start the clock at the first tap. For those, only the pause, release, remainder and division fixes apply. Tests should pin down several things:
- a delay before the first tap does not change the speed
- leaving and returning while running excludes the time away
- leaving while paused does not exclude that stretch twice
- the sound plays again after returning
- sub-second times give a finite speed
- the saved remainder for a partial last block starts at the block start plus `i`, and is never past the end